HelpActivity registers its GATT update receiver again on every resume. The receiver is only ever unregistered in cleareData, so it stays active after the screen leaves the foreground and may be registered more than once. The receiver should be active only while the activity is in the foreground.

Right now onResume marks the app active, sets SecuRemoteSmart.currentActivityContext, and calls registerReceiver with mGattUpdateReceiver and Utils.makeGattUpdateIntentFilter() inside a try/catch. Nothing balances that call in the lifecycle. The comment says cleareData is the only place that unregisters. So after the user leaves the help screen, GATT broadcasts probably still reach this activity's receiver, and each resume stacks another registration on top. The fix is to pair the resume-time registration with an unregister in onPause, which is its lifecycle mirror. I'd rather do that than move registration to onCreate/onDestroy, because registering on resume is evidently intended.

The unregister goes in a try/catch that swallows the exception when the receiver isn't registered. That covers the case where registration failed in onResume, and cleareData may already have unregistered. cleareData stays as it is. Because it also tolerates a missing registration, the two paths don't conflict. I'll update the comment so it names both places. super.onPause() runs after the unregister. A test should cycle pause and resume several times and check that no broadcast arrives while the activity is paused and that exactly one delivery happens while it is resumed.